In DefaultHistoryService, the loops that copy the started-by users into the "startedBys" request array name their loop variable processDefinitionKey. That misleads anyone reading or changing the query-building code. Each loop variable should be named for what it holds, with behaviour unchanged.

In two places DefaultHistoryService builds the request node for a historic process instance query. Each one checks getStartedBys() for null, iterates over it, and adds each value to an ArrayNode that is then put under "startedBys". The loop variable in both places is called processDefinitionKey, probably copied from the neighbouring process-definition-key block. The values are started-by users, not definition keys. Someone editing this could easily mix up the two filters.

I am renaming the variable to startedBy in both loops. It is a local rename only: the null check, the array construction and the "startedBys" key all stay as they are, so the JSON sent is identical. I could pull the repeated block into a helper, but that widens the change, so I keep it to names. The same kind of cleanup applies to vague names in DefaultRepositoryService and DefaultFormService, such as string, o3, e2 and subParmParm. Since nothing changes in behaviour, existing tests should still pass. At most, a test could confirm that the startedBys values appear unchanged in the request.